The stored-map reader in TaggedHolder builds and checks failure values through the project's own core.Results and core.Failure helpers. Other code handles these results with Kotlin's standard Result type. This reader should use that same representation, so its failure values are consistent and interoperable with the rest.

Today the method reads a string from SharedPreferences under the given key, defaulting to "{}". If that string is null it decodes the fallback instead. On any Throwable it stores Results.createFailure(th) and then returns EmptyMap.INSTANCE when the result is an instance of core.Failure. Other code probably expects kotlin.Result's failure box instead. I switch the import to kotlin.Result and kotlin.ResultKt, create the failure with ResultKt.createFailure, and test against Result.Failure. The behaviour stays the same: any decode error still yields an empty map, and a successful decode returns the map itself.

I keep the instanceof check rather than restructuring the catch to return EmptyMap directly. That keeps the change mechanical and matching how other callers use the pattern. Whether core.Results and core.Failure still have users elsewhere needs a look before they can go. A test should pin down that a malformed stored value returns an empty map and valid JSON returns the decoded map.